TradeScrollLineChart configures its axes, data sets, viewport and transformers through single-letter method calls such as `f(false)`, `a(true)`, `j(...)` and `Utils.a(2)`. Nobody can tell what a given line does without tracing it into the charting library. It also still imports axis and renderer classes from packages that have been reorganized. I want the chart rewritten against the charting library's descriptive API and the current axis and renderer packages. It should draw exactly as it does today, and reviewers should be able to read its setup, the dashed mode, the right-axis-only mode and the data binding directly.

Today the constructor, `setDashedMode`, `showRightAxisOnly`, `setChartData`, `buildCombinedData`, `getLastPoint`, `onDraw`, `onLayout` and the card-share toggle all talk to the chart through one-letter methods. `mAxisLeft.c(false)`, `xAxis.i(true)` and `lineProfitDataSet.g(false)` each hide which of several same-shaped setters is meant. It is the same with `mViewPortHandler.a()`, `n()` and `l()`, and with `u.b()` where the X-axis renderer gets its transformer. The file also imports `ChartRightYAxis`, `ChartYAxisRenderer` and the `finance.render` copy of `FinanceXAxisRenderer` from packages the axis code has since moved out of. The sibling charts in the module (AccountProfitLineChart, WefolioLineChart, FinanceCombinedChartViewV2) are getting the same treatment, so this class should follow.

The need is readability and keeping the imports in line with where the classes now live. It is not a behaviour change. So I do a strict one-to-one translation and keep every argument exactly as it is. Where an overloaded letter could mean two things, I decide from the argument and the surrounding comments. The booleans on the left axis become `setDrawGridLines`, `setDrawLabels`, `setDrawZeroLine` and `setDrawAxisLine`. The X-axis ones become `setDrawLabels`, `setDrawAxisLine`, `setDrawGridLines`, `setGranularityEnabled` and `setAvoidFirstLastClipping`. The float setters become `setTextSize`, `setYOffset`, `setGridLineWidth` and `setSpaceMax`. On the data sets I use `setDrawFilled`, `setDrawCircles`, `setColor` and `setLineWidth`, and on the line data `setDrawValues` and `setHighlightEnabled`. The dash effects keep their 6/3/3 dp values through `Utils.convertDpToPixel`.

The viewport guard becomes `hasChartDimens()` with `addViewportJob` as the fallback. The transformer lookups become `getTransformer(RIGHT)` and `mXAxisRenderer.getTransformer()`. `getLastPoint` reads through `getLineData().getDataSetByIndex(0)`, `getEntryForIndex(getEntryCount() - 1)` and `getPixelForValues(getX(), getY())`. The formatter uses `getData()` and `getValueFormatter()`. I could have left the construction as it is and only fixed the imports. But then the class would still be half unreadable, and the sibling files would not match.

A few calls I am deliberately not touching in this pass. `axis_right.f(true)` and `k(40)` on the new `UsYAxis` stay as they are. So do the colour overloads `mAxisLeft.a/b(int)`, `xAxis.a/b(int)` and the bare `h()` inside the viewport job. Their meaning on the new types still needs a look, and guessing wrong would silently change colours or spacing. I also keep `mXAxis.b(xAxisTextColor)` mapped to `setAxisLineColor`, because that is what it does today. The mismatch between the parameter name and what it colours is worth checking separately. The comments mentioning `a(...)` and `n()` will then refer to names the code no longer uses, so they should be reworded afterwards.

Swapping `ChartRightYAxis` for `UsYAxis` and `ChartYAxisRenderer` for `UsYAxisRenderer` assumes the new classes take the same constructor arguments. It also assumes they expose `setAdjustLabels`, and that `TradeScrollAxisRenderer` still accepts the new axis type. All of that needs confirming when it compiles. The same goes for `FinanceXAxisRenderer` under `finance.renderer` accepting `setLabelOffset` and `setAdjustLabels`.

For verification, the main check is that it compiles against the library's named API. Beyond that, a test or screenshot comparison should pin down a few things. The X axis keeps 7 forced labels and grid lines. The left axis draws its line but no labels. The right axis in right-axis-only mode has dashed grid lines and no axis line. Card-share mode sets both axes' text size to 11 and uses a 1.2 line width, and otherwise the width is the setting plus 0.7. `calculateBarSpacing` still yields `(size - 1) * barWidth / maxWidth`. I also want `setChartData` before layout to hit the deferred path, and `getLastPoint` to return the pixel of the final entry.